The bookmarks screen's lists button and its pager no longer line up with the fragment they belong to. The click handling and the pager expect the bookmarks fragment to offer its screen router, the selected title type and its root page under particular names, but the fragment keeps them private or under different names. The fragment also still creates a view model it does not seem to need. The goal is for the lists button to open the lists screen, and the actions sheet, for the currently selected tab. The root page should come from the fragment's arguments so it survives when the fragment is recreated.

Right now `BookmarkFragment` has the navigator injected as `factory`, but `FavoriteFiltersClickListener` reads it as `screensRouter`, and that is the name `InjectableFragment` is expected to fill. The listener also reads `titleFlow` and the root page, yet both are private. The root page comes from a `rootPageDelegate()` field the listener reaches into by hand. The binding uses a `disposable(...)` delegate, insets go through `StateUpdater.applyInsetter`, and there is a `BookmarkViewModel` from `viewModels()`. As far as I can tell the screen never uses that view model, though I still need to check that.

I could point the listener at `factory` instead. But the injection side and the listener both already use `screensRouter`, so I will rename the field and add a comment explaining why the name matters. `titleFlow` and `binding` lose `private` so the listener can reach them through normal getters. `rootPage` becomes a `var` backed by `argument()`. That stores it in the fragment arguments, so it survives recreation, and whoever creates the fragment can set it directly. I will switch the binding to `viewBinding` from `app.util` and call the insetter library's `applyInsetter` extension on the root view. I will drop the unused view model and its import.

Edge cases. If injection never sets `screensRouter`, a click on the lists button throws the lateinit exception instead of navigating, the same failure as before in a different form. If no one sets `rootPage` before use, reading the argument fails, so every place that creates this fragment needs a look. `titleFlow` still starts at `TitleType.ANIME`.

Other files must follow. The listener uses the getters, calls `openListsManage` for position 0, and shows `ActionsFragment` on the child fragment manager under "FavoriteFiltersBottomSheet". `FavoritesPagerAdapter` builds its pages through `FavoriteListFragment.newTitlePage`. Tests should check that position 0 opens the lists screen with the current title type and root page. They should check that any other position shows the sheet with that title type, that the title type follows tab changes, and that `rootPage` survives fragment recreation.